On the voice note edit screen, pressing play more than once starts extra seek bar update loops that run at the same time. Leaving the screen stops the player but never releases it, and the updates keep being scheduled. Each press should drive only one update loop, and leaving the screen should end the updates and free the player.

Today the play handler in VoiceEditRecorderActivity builds a new Runnable on every press and posts it on seekHandler. Nothing cancels the chain from an earlier press, so playing, pausing and playing again leaves several chains updating seekBar. In onDestroy the player is only stopped, and the existing comment admits it is never released. Any pending runnable on seekHandler can still fire after the activity is gone and touch mediaPlayer.

Before posting the new chain I will call seekHandler.removeCallbacksAndMessages(null). It clears every pending post from earlier presses, and I don't need to keep a reference to the old runnable. This handler belongs to this screen alone, so clearing it all is fine. The adapters share a handler across rows and remove only the runnable held in their shared run field instead. In onDestroy I will clear the handler first, so no tick runs against a released player, then stop and release. A test should check that repeated play presses leave one chain pending and that nothing runs after onDestroy.